The calendar helper class leaks database cursors. Looking up the primary calendar, the lookups that run before each calendar event insert, and the two routines that scan all events to delete matches all open cursors and never release them. In an app that adds or removes many events, these leaks build up. That can bring strict-mode and finalizer warnings, waste memory, and eventually cause cursor-window failures. Every cursor these methods open should be released once the method is done with it, whether or not the query matched anything. The existing behaviour and return values must stay the same.

The class opens cursors through the ContentResolver in several places. The primary-calendar lookup walks calendarCursor with moveToFirst and moveToNext, then returns primaryCalendarID. Before each insert, five call sites run a query on the events uri, filtered by calendar id, description, location and title. The result goes into a local cursor that nothing reads. Two deletion routines query EVENTS_URI, one with no filter at all, and iterate c to delete matching rows and record a result count. None of these paths calls close, and the comments in two places say as much. Each call leaves a native cursor window open until the garbage collector finalizes it, and Android complains about that.

The cause is the same everywhere: nothing releases the cursor. I want the smallest change that keeps control flow and return values exactly as they are, so I'll add an explicit close in each spot. For the iterating methods, the close goes after the if (moveToFirst) block and before the return. That way an empty result is still closed. For the five pre-insert queries, the close goes right after the query inside the existing try. Then if the query returns null, or anything else goes wrong, the existing catch of Exception swallows it just as it already swallows decode failures. This keeps the error behaviour the surrounding code already has.

I could wrap each site in try/finally or try-with-resources. That is more robust, but it would restructure every method and change how exceptions flow, and this fix doesn't need that. One limit I should be clear about: in the iterating methods, an exception thrown mid-loop by a delete still skips the close. Those methods have no local catch, so this change doesn't cover that path, and it may be worth revisiting later. Also, if cr.query returns null there, moveToFirst already fails before the close, so the close adds no new failure mode.

The pre-insert queries are odd. Their results are never checked, so the insert that follows runs no matter what they find. That is outside this fix. I'll leave the query in place and only release it. The comment that says the result is "never read or closed" has to drop the "closed" part, and likewise the deletion routine's comment about the unfiltered read no longer mentions the unclosed cursor. Beyond that, the comments stay accurate. No other file needs to change, because the method signatures and results are untouched.

For testing, I'd run each method against a content resolver backed by a mock or fake cursor, under Robolectric or an instrumented test, and check that close is called exactly once. That should cover the primary-calendar lookup with both a matching calendar and an empty cursor, since the close sits outside the moveToFirst branch. It should also cover the deletion routines with zero, one and several matches, checking that the returned result stays as before. For the insert paths, I'd check that the query's cursor is closed before the insert and that the insert still happens.

A StrictMode setup with detectLeakedClosableObjects enabled during an instrumented run would also be a good regression check. Exercising the add and delete flows should no longer report leaked cursors coming from this class.